The Robolectric test helpers are awkward for the mail-query tests we want to write. Building a tab activity under the launcher also moves its screen into the launcher's tab content. That detaches the child's own view tree, so a test cannot work with the tab's views the normal way. Asking which activity was started returns the oldest queued intent, not the one just launched. There is no easy way to read the message of the latest alert dialog, or to read a text field inside a row view. The helpers should give tests the latest started activity and leave tab screens where they are.

Right now `App.tab` builds the tab activity with the launcher as its parent and runs setup. It then takes the first child out of the activity's own `android.R.id.content`, clears the launcher's tabcontent `FrameLayout`, and puts the screen there. That matches what a TabHost does visually, but afterwards the child activity no longer holds its own screen. Any later test that drives that activity has to cope with the move. `App.next` reads `shadowOf(from).getNextStartedActivity()`, which pops the oldest queued intent. Robolectric keeps one started-activity list for the whole app, so that call can hand back a stale intent from an earlier step instead of the one we expect.

I want `tab` to only build the child with its parent set and return it. Only the start-app test cares about the visual placement, because it measures the launcher's decor view. So that test will move the screen itself, which keeps the choice local to it. For started activities I'll add `started(from)`, which drains the queue and keeps the last intent. I'll also add `startedForResult(from)`, which does the same with `getNextStartedActivityForResult`. `next` will go through `started`. I could peek without draining, but draining leaves the queue empty for the next check, which is what a sequence of steps needs. Both helpers return null when nothing was started, and `next` already throws an AssertionError on null or on a wrong component, so that case is covered. The account test's raw `shadowOf(tabs)` calls should switch to these helpers so they don't pick up leftovers.

The new mail tests need the text of the latest alert dialog. I'll add `dialogMessage()`, which returns an empty string when no dialog exists or its message is null, so assertions compare strings without null checks. They also need text from row views inside a list, so I'll add a `text(View, int)` overload next to the Activity one. With `tab` no longer using `FrameLayout`, that import goes. `AlertDialog`, `ShadowActivity` and `ShadowAlertDialog` come in.

Tests should pin down a few things. Going from the home tab's query button to `MailQueryActivity` must resolve through `next`, even after other starts happened earlier in the test. The account flow must still find the `MainActivity` request and then the reopened `TabsActivity` with flag "1". The start-app measurement must still find children in `R.id.viewGroup` once it does the move itself.